The pixel editor's zoom-in and zoom-out buttons do nothing, so small pixels on the easel stay hard to hit precisely. Zoom in should enlarge the bitmap around its middle, zoom out should shrink it back to the fitted size, and touches should still paint the pixel shown under the finger.

Right now zoomIn and zoomOut in EaselView are empty bodies, so the buttons wired to them have no effect. The simplest lever is the ImageView's own scale: doubling scaleX and scaleY on iv enlarges it around its pivot, which defaults to the centre. I'll route both methods through one private setZoom, which clamps the factor between 1 (the fitted size) and 8, so repeated taps stop cleanly at either end instead of shrinking below fit or growing without bound. Reading the current factor back from getScaleX avoids keeping a separate field in sync.

The part I need to be sure of is touch mapping. Because the view scales rather than resizing, the touch coordinates it sees probably go through the inverse of its scale transform, so the existing x / factor pixel lookup should still land on the pixel under the finger. That is worth a short comment. A test should tap where pixel (0, 3) sits at the fitted size, zoom in once and confirm the tap paints (1, 2) instead while (0, 3) stays white. It should then zoom out twice to confirm the clamp holds at the fitted size, and that the same tap paints (0, 3) again.